The view-binding classes for the search screen and other layouts find their required child views through a helper called `a_2.a` in package `a1`. The name is unclear and says nothing about what it does. Anyone reading or editing these bindings has to look up what that call does. The lookups should go through the standard, clearly named view-binding lookup instead, so the code is readable and consistent with ordinary view-binding code. Each view should still be found the same way, and a missing view should still be reported under the same id.

In `SearchBinding.bind`, each required view is found by setting `id` and then calling `a_2.a(rootView, id)`. The result is cast to `RadioButton`, `ImageView`, `EditText`, `RadioGroup` or `RecyclerView`. If the result is null, the code breaks out of the `missingId` block, so the first missing view decides which id the error names. The order is button1, button2, clear, editText, rg_song_type, then rv_recent_search. The helper's name hides its purpose. I plan to call `ViewBindings.findChildViewById` from androidx.viewbinding directly. That method clearly returns a child by id or null, which matches how the null checks already use the result.

I considered leaving a thin wrapper in place and only renaming it. Calling the library method directly is simpler, and it is what standard binding classes use. The order of checks, the casts, the `break missingId` paths and the comments about which id gets reported all stay the same. Only the lookup call changes. I still need to confirm that `a_2.a` behaves like `findChildViewById`, searching the descendants of `rootView` and returning null when nothing matches. If it differs, for example by throwing, the missing-view reporting would change.

The `a1.a_2` import goes away and the `ViewBindings` import is added. Some bindings call the fully qualified `a1.a_2.a`; they need the same treatment. That includes the `LessonsBinding` and `LessonNotationBinding` classes and the `OnboardingFirstBinding` class, whose optional guideline and logo lookups must still allow null. After every binding class is converted, I should check whether anything else still uses `a1.a_2`.

A test should inflate the search layout and check that every field is bound. It should also check that a layout missing both button1 and rg_song_type reports button1.